The media player's settings pieces still draw themselves by hand. The list rows are a bare Row and Column with fixed padding. The switch row shows a "✓" text instead of a real switch. The banner is a plain clickable line of text. None of this looks like the rest of the app, which uses the shared UI kit for its rows, checkboxes, sections and dialogs.

I want these rows, the switch row, the open-something row and the banner to be the kit's own pieces, with the kit's colours and layout. Click and dismiss behaviour must stay exactly as it is today.

This file holds five small composables that MediaUtils' screens are built from. Today SettingsListItem lays out a Row with the leading slot, a Column padded 10.dp holding the overline above the headline, and the trailing slot. It ignores its `colors` argument. PlayerSwitchItem and PlayerSettingsItem both go through SettingsListItem. They draw their icon through the `u4.t_2.f` image call and make the whole row `Modifier.clickable`. The switch row marks the checked state with a "\u2713" text in the trailing slot. SettingsBanner is a padded clickable Row with the settings string. Only PlayerDialog already delegates to the kit, calling DialogComposablesKt.dismissibleDialog. To do that it defines a local `slot` wrapper around `j0.a_2` and an anonymous `e7.a_2` for dismissal.

The need is visual consistency. Each piece has a kit counterpart that already carries the right colours, icon handling and click behaviour. Those are dialogLayout for a generic row, labeledCheckboxItem for an icon, title, description and check state, and clickableTitledItem for an icon, title and open action. For the banner there is titledSection, which can also show the app logo. So rather than tuning padding and building a fake checkmark, I'll hand each piece to its kit function.

Every kit call needs the same two adapters: a kit-typed Function0 and a composable slot. PlayerDialog's private helpers are exactly that. Copying them into four functions would be noise, and the neighbouring SettingsComposables object is being moved onto the kit at the same time and needs them too. So I'll make `action` and `slot` public helpers there and import them here. The shared `slot` builds through `j0.f_2.b` with the current composer rather than the old `j0.a_2(..., true)` constructor. That means it has to be called during composition, and it is: every caller here runs inside a composable body.

A few behaviours shift, and I need to watch each one. In dialogLayout the overline becomes the headline's second line rather than sitting above it. Null overline, leading and trailing lambdas must map to null slots, not empty ones, so I'll use `?.let`. `colors` stays unused as before, and the kit's colours apply. The `modifier as n0.o` cast, already present in PlayerDialog, now also happens in SettingsListItem. That is probably fine for the modifiers callers pass, but it is worth a look. PlayerSettingsItem passes null as the description and `imageContentDesc` as the image description, so its visible text is still just the title. SettingsBanner keeps its `visible` guard, so nothing is emitted when it is false. The trailing integer arguments (0 and 32 for dialogLayout, 0 and 64 for dismissibleDialog, 0 and 0 for labeledCheckboxItem and clickableTitledItem, a single 0 for titledSection) are the kit's change and default masks. I'll keep 64 for the dialog as it was, and the others probably mark the optional arguments left at defaults.

With the Compose layout imports gone, this file only needs Modifier, DialogComposablesKt and the two helpers. Elsewhere, Widgets and SettingsScreens switch their title bar, rows and dialogs onto the kit, Widgets importing both helpers and SettingsScreens importing `action`. Any other callers of these five functions keep the same signatures, so they should need no edits.

A test should pin down the following. Clicking a PlayerSwitchItem or PlayerSettingsItem row runs onClick exactly once. The switch reflects `checked` in both states. Dismissing PlayerDialog runs onDismissRequest. SettingsBanner draws nothing when `visible` is false and runs onClick when it is shown and clicked. SettingsListItem with all optional slots null still renders just the headline.